The generated data-binding classes call `androidx.databinding.adapters.TextViewBindingAdapter` through two short, unclear method names, `b` and `c`. These are not the adapter's public methods. One screen, the addressee selector, already calls `setText` for the same job, so the code base is inconsistent. It probably also fails to build against the published data-binding library.

Every one-way text binding and every two-way text-watcher hookup should use the library's real entry points. The behaviour of each screen, including the average calculator's weight field, should stay the same.

In the average calculator binding, `executeBindings` pushes five view-model strings into text views through `TextViewBindingAdapter.b`:
- average
- class average
- modified average
- subject
- new evaluation weight

Each push is gated by its own dirty-flag mask. Inside the 0x80 branch, which runs on a full rebind only, the code attaches the two-way listener for `averageCalculatorWeight` with `TextViewBindingAdapter.c`. It passes a null middle listener and `averageCalculatorWeightandroidTextAttrChanged`. Neither `b` nor `c` is a public method of the library adapter, whose methods are `setText(TextView, CharSequence)` and the five-argument `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. The other binding classes have the same pattern.

The fix is a direct rename to those public methods. I'm not routing these calls through the project's own helpers, such as the `TextViewBindings` used on the institute picker. The library adapter is what the generated pattern expects, and a wrapper would add indirection for no gain. The one real decision is how `c`'s three arguments map onto `setTextWatcher`'s five. The addressee selector passes its `viewmodelOnSearchTextChanged` in the middle slot of `c`, so that middle value is the on-text-changed listener. It belongs in the third position, with null for before and after, and the inverse listener stays last. For the weight field, the search field and the email and phone fields, that middle value was null, so all three callbacks become null. The masks stay as they are, so the update timing is unchanged.

The same substitution is needed in every other binding class that still calls `b` or `c`. I'll search the whole project rather than trust the files I already know about. A test should confirm two things:
- Typing into the weight field still reaches the view model's new evaluation weight.
- Changing each view-model value still updates its text view.

On the addressee selector, the search callback should still fire on text change.